When a tab fragment loses its view and gets it back, as on the back stack or a detach and attach, it stops working right. It should keep receiving its EventBus events through such cycles without failing, and events should never reach a view that is gone.

RongSendFragment registers with EventBus in onViewCreated, because its subscribers write to binding, but it unregisters only in onDestroy. A fragment can lose its view and build a new one without being destroyed. When that happens, onViewCreated runs a second time while the fragment is still registered. EventBus probably rejects that second register. Also, between the view going away and onDestroy, events can still arrive and touch a binding that no longer exists. The fix is to unregister in onDestroyView, so registration matches the view's lifetime. Guarding the register call with isRegistered would avoid the double registration, but it would still leave events reaching a dead view. The comment in onViewCreated should name the new pairing.

IndexFragment has the same pairing and needs the same fix. A test should show each of these fragments, detach it, attach it again, and then assert that EventBus.getDefault().isRegistered still returns true for it.